The request-rules tests reach well beyond the request layer. One of them ends by building the start screen to borrow its auth listener, then checks that the app jumps to the login screen and shows a toast. Another spins up a second backend with a higher minimum API version and listens for app-wide update broadcasts. These checks leave global state behind and tie a request-level suite to screens and broadcasts. The request-rules suite should cover only how requests behave against the stub backend, and its test file should carry no imports it no longer uses.

The rules test currently mixes two kinds of check. The first half of the failing-requests test is about the request layer. It asserts that a request with no backend reachable fails with a null message, then puts `odeon.backend` back to `backend.server.baseUrl()`. After that it turns into a screen test. It builds a `StartupActivity` through Robolectric and assigns its `configListener` to `OdeonApi.errorListener`. It sets the token "tok-expired", waits until the application has a next started activity, and asserts that the activity is `LoginActivity`, that the token was cleared, and what the latest toast says. The separate `aRetiredApiVersionIsToldToUpdate` test copies the stub catalogue with `minApi` raised. It starts its own `LocalBackend`, registers a receiver for "APP_VERSION_UPDATE_MUST" through a helper with the unclear name `p0.b_2`, and checks that a user fetch and a `JsonArrayApiRequest` both hit the version error.

The trouble is that these flows depend on a lot outside the request layer and leave state behind. `OdeonApi.errorListener` is a static field. Once it points at a start screen's listener, nothing in this class puts it back, so later tests run with a listener that can launch activities and show toasts. The retired-version test sets `odeon.backend` to the temporary backend and stops that backend in its finally block, but never restores the property. Whether `@Before` resets it still needs a look. The version test also relies on two broadcasts arriving, which means polling on shared app-level messaging.

I could try to fix this in place by saving and restoring the listener and the property around each block. That still leaves a request-rules suite asserting on screen navigation, toast text and broadcast counts. I'd rather remove these flows from here so the class only checks request behaviour. The start-screen case that opens the login screen when no session is stored goes in the same direction: it leaves the startup activity tests too. Whatever screen-level coverage is wanted for expired sessions and forced updates belongs with the screens, and I still need to check where that coverage lives.

Once the flows are gone, a set of imports has no users left. These are the broadcast and intent types, `LocalBackend`, the Gson parser types, the two activity classes, the `java.nio.file` and list types, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. `Looper`, `User`, `BooleanSupplier`, `JSONObject` and `shadowOf` still have callers in the remaining tests, so they stay. I'll have the compiler confirm that nothing else relied on the dropped imports.

After the cut, the remaining tests should still show a failed request with a null message when no backend is reachable. The last statement of that test should be the reset of `odeon.backend` to the shared stub backend, so later tests start from the stub again. The suite should pass in any order, since no static listener or backend property is left changed by a test that was removed.